On the privacy settings screen, the "allow others to find me" switch is unreliable. Opening the screen can send an update to the server although the user touched nothing. Toggling the switch stores the opposite of what the user picked. After a successful update, the locally kept value is derived from the chat setting rather than from the switch. The switch should show the stored value on entry, send an update only when the user toggles it, send the value the user chose, and keep the local copy in step with it.

Right now `initView` attaches the `OnCheckedChangeListener` to `sh` before anything else runs. Later, the stored user model is loaded and `setAllowViewState` is called with the parsed `allow_search` and `allow_chat` values. If setting the stored state flips the switch, the listener fires and calls `userInfoUpdatePresenter.UserInfoUpdate` as though the user had toggled it, so just opening the screen can write to the server. The listener also maps checked to "1" and unchecked to "0". As I understand `setAllowViewState`, "0" means searchable and "1" means hidden, so the value sent is inverted; I should check its body to be sure. Separately, `onUserInfoUpdateSuccessV2` sets the local `allow_search` from `allow_chat`, which is the wrong field.

My fix is to attach the listener right after the `setAllowViewState` call, so the programmatic setup happens while no listener is attached. I could instead keep it in `initView` with a "suppress while loading" flag, but moving it is simpler and leaves no state to forget to reset. The mapping becomes checked → "0", unchecked → "1". In the success callback I set `allow_search` from `sh.isChecked()` with the same mapping. The local copy reflects what the request sent, unless the user toggles again before the response arrives; in that case the next response corrects it.

The chat switch probably has the same ordering issue and needs a look. A test should check three things: opening the screen with stored "0" or "1" triggers no update call; toggling on sends "0" and toggling off sends "1"; and after a successful response the model's `allow_search` matches the switch, whatever `allow_chat` is.